Two things in the main screen's lists need fixing, and the tests should pin them down. Tapping a category runs a count query, and the cursor from that query is never closed. Going back from a sub-screen also leaves the removed screen's cursors open, so resources pile up as the user moves around. Separately, the "my messages" list does not update when the provider's data changes, for example after a save in the add/edit screen. The list should follow the provider live, and navigation should release every cursor it opens.

The category flow in MainActivity queries how many sub-categories a category has so it can decide whether to open SubCategoryListFragment or go straight to messages. That cursor probably is not closed. When back() pops a fragment, the list cursors it held seem to stay open too. Robolectric's ShadowCloseGuard records an error for each unclosed resource that gets finalized, so I can use its error count as a leak meter. First I render the category list and wait for it to settle, then I take a baseline count. I tap into "Признания в любви", go back, and check that the count matches the baseline. Taking the baseline only after the first shown() call keeps any startup noise out of the comparison.

For SmsMyListFragment, the list today probably loads once and does not watch the content URI. That is why an insert made elsewhere, such as in AddEditActivity, does not show up. The fix is a cursor that carries a notification URI, or a loader. The provider must also notify on MY_CONTENT_URI after insert. A test should insert "Моё третье" through the resolver after a delete and expect both rows without reopening the screen. That proves the list follows the provider and does not just re-query on resume.

The database helpers also leak. The fix there needs a handle to read the opened database, so the provider and older-screen tests can check that initialization yields the 10 categories. The count-query cursor must be closed even when the tap takes the single-category shortcut. I still need to check that path.